The view binding classes in the databinding package implement an interface and call a child-view lookup helper that both have unclear short names, a_2 and b_2.a, imported from a1. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard view binding interface and lookup so they read like ordinary generated bindings and work with code that expects that type.

Today FragmentEmojiBinding implements a_2 and, in bind(), finds indicator and viewPager by calling b_2.a(rootView, id) and casting the result. If either comes back null it breaks out of the missingId block, with id still holding the id that failed. The other bindings in the package follow the same pattern, for example FragmentBasketballMenberBinding, ActivityLiveRoomBinding and ActivityLiveRoomV2Binding. a_2 and b_2.a probably mirror ViewBinding and ViewBindings.findChildViewById, but the names say nothing about that. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the a1 types, which would leave a private duplicate of a standard library.

The control flow stays exactly the same: the same id reassignment, null check, break and cast order. Only the interface and the lookup call change. I still need to confirm that the viewbinding artifact is a dependency and that findChildViewById matches b_2.a, meaning it returns null for a missing child and does not throw. Every binding in the package that uses a1 has to move in the same change, and any callers typed as a_2 need a look. A test should check that binding a layout missing indicator or viewPager still reports that id, and that a full layout binds both fields as non-null.